When the SDK runs in the mode that asks new users for an e-mail address and an ID card, the sign-up form checks the e-mail, but the address does not reliably reach the server with the registration request. The e-mail the user typed and that passed the check should always be sent with the registration. Otherwise new accounts are created without the contact address the user just gave.

The registration screen, AlveLixRegisterActivity, shows the e-mail and ID card fields only in a particular SDK mode, selected through the static Config.SDK_MODE ("cuc_cuc"). In that mode the entered e-mail is validated, but I need to trace what actually goes into the RegisterUser call. The e-mail probably gets lost between the check and the request parameters. I will look at the register activity and whatever builds the RegisterUser parameters, and make sure the validated value is put into the request under "email". I will not add a second, separate lookup of the field. The fix should stay inside that mode's path, so the default registration keeps its current behaviour.

To pin this down, AccountRulesTest gets a test that switches Config.SDK_MODE to "cuc_cuc". Because that is global static state, the test restores the previous value in a finally block so other tests are not affected. It fills username, both password fields, a valid e-mail and an ID card number, then taps register_SignMeUpButton. It waits until the fake server records a RegisterUser request and asserts that the request's "email" param equals the typed address. The test needs an import of com.alvelix.Config.